When an API call returns an unsuccessful result, several screens crash instead of showing an error dialog. This happens in the category screens, the preview/save-post flow and the main feed whenever the response body, or its response data, is missing. Users should get the normal error dialog rather than a crash, even when the server gives no usable error message.

In the failure branches of the response handlers in MainCategoriesActivity, the code calls categoryResponse.getResponseData().getErrormessage() or setCategoryResponse.getResponseData().getErrorMessage() with no checks. That branch is exactly where the response, or its response data, is most likely to be null. One example is an error body that did not parse. So the attempt to show an error throws a NullPointerException. The same pattern appears in SubCategoriesActivity, PreviewActivity and both MainActivity handlers. I'll fix every one of them the same way.

At each call site I'll guard inline: if the response and its response data are non-null, pass the message, otherwise pass null. I could restructure the if/else conditions instead, but that risks changing the success paths. A shared helper would have to cope with getErrormessage and getErrorMessage, which are spelled differently on different response types. The inline ternary stays local and obvious. One thing still needs a look: DialogManager.showErrorMessageDialog probably has to handle a null message by falling back to a generic text. Tests should feed a null response and a response with null response data into each handler and check that a dialog appears without a crash. In the third MainCategoriesActivity handler, callGetCategoriesApi must still be called after the dialog.